Tablet detection is split across two helpers. Layout decisions in the home header (grid visibility, card width), the toolbar, the main activity margins, search, and note lists call `TabletUtils.isTablet2()`, while other code uses `TabletUtils.isTablet()`. The two can disagree, so tablet behaviour can be inconsistent. All of these decisions should follow one tablet check so the app behaves the same everywhere.

In `HomeHeaderView`, `setGridVisibility` decides whether the scrolling grid applies. It does this when `Broadcaster.isLargeScreen(context)` holds or when `TabletUtils.isTablet2() || TabletUtils.isXLarge()` holds. `setCardLP` picks `cardWidth` on the same tablet test combined with large screen. The same `isTablet2()` call appears in `EvernoteFragment`, `MainActivity`, `EldarenUtil.isTabletDevice`, `SearchListFragment` and `NoteListFragment`. If `isTablet2()` classifies a device differently from `isTablet()`, one screen can lay out as a tablet while another lays out as a phone. I am standardising on `isTablet()` in every caller.

I could instead route everything through `EldarenUtil.isTabletDevice()`. But several callers use the tablet check alone, without `isXLarge()`, and that difference has to be kept. So I only swap the predicate and leave each condition's structure as it is. That includes the redundant `if (...) true else false` wrappers, to keep the change mechanical. Whether `isTablet2()` then has any callers left, and can be removed, still needs a look. A test should check that header card width and grid visibility on a large-screen tablet follow `isTablet()`.